The per-race "actualizar" update flag is compared against bare integers (0, 1, 3 and others) in the main activity and in several other screens. Nobody can tell what each number means, and the same checks are copied across files where they can drift apart. The codes should be readable and defined in one place, with app behaviour left exactly as it is.

In MainActivity, the bundle built for a fragment puts "actualizar" as 0 when there is no race. The logo-download branch re-downloads when the directory has one file or fewer, or when getActualizar() returns 3, 1 or 7. Launch has the same condition. ResultadosActivity, EquipoDetalleActivity and TabbedActivity compare the same flag against 1, 2, 4, 5, 6 and 7. From how the values are used, 0 means no update, 1 everything, 2 data, 3 images, 4 stages and teams, and 5 classification data.

I'll add a small Actualizacion holder in utilities with int constants NO, TODO, DATOS, IMGS, ETAPAS_EQUIPOS and DATOS_CLASIF. I'll use it everywhere the flag is checked, so every file reads the same names. I'm choosing int constants over an enum because the value travels through Bundle.putInt and getActualizar() as an int, and an enum would force conversions at those edges. Each constant must keep the old literal's value exactly. I'm leaving 6 and 7 as literals for now, since their meaning still needs confirming before I name them. While I'm touching the activities, I'll replace SDK_INT >= 9 with VERSION_CODES.GINGERBREAD and dia==1 with Calendar.SUNDAY, which are the same values. A test should pin each constant to its old number, so that the update and download decisions stay the same.